The shared UI state type now carries a type parameter, and the profile step and pending-alteration models renamed some members. The profile flow and profile home view models must build against these reworked types while keeping their current behaviour.

Today `ProfileFlowViewModel` holds its state as `MutableLiveData<OneTimeValue<UiState>>`, seeded with `UiState.Idle()`. `ProfileHomeViewModel` does the same with a `MutableStateFlow<UiState>`. Since `UiState` now probably takes a type parameter, these raw uses no longer compile. I will parameterise both with `Any` rather than a narrower type. These view models emit states whose payloads vary, and `Any` keeps every existing emission valid. The exposed `uiState` LiveData type changes with it, so any fragment that observes it probably needs the same type argument, and I still need to check those.

The step model's flag is now `completeInformation`. The remaining-steps loop has to read that instead of `isCompleteInformation`. The counting logic stays the same: it follows `deepLinkAction` through `findStepByName` and stops either at a null step or at the first step whose flag is true, and that step is excluded. In `ProfileHomeViewModel`, `isPendingReview` becomes a call. A test should check that the step count is the same before and after for a chain ending in a complete step and for a chain ending in an unknown name. It should also check that the initial state is still Idle.